The dialog screen registers its gesture handlers using bare numbers (4, 3, 20) for the right swipe, left swipe and repeat-prompt gestures. Readers can't tell which gesture each number means without looking up the gesture handler, and a renumbering there would silently break this screen. Gesture registrations should read by name so intent is obvious and stays correct.

In DialogActivity I turn off the default actions on gestureHandler and then attach three TouchActionListeners by integer id. Right swipe confirms or calls and is registered as 4. Left swipe speaks "取消,返回" and cancels, registered as 3. Re-reading the prompt when promptString is not null is registered as 20. Only the Chinese comments say which gesture is which. Named constants on TouchGestureHandler (RIGHT_SWIPE, LEFT_SWIPE, REPEAT) make each call say what it means and tie it to the handler's own definitions. Probably those constants need to be created or made public there, with values equal to what the handler dispatches today: 4, 3 and 20.

Behaviour must not change. The listener bodies stay as they are, and each constant has to keep its current number, or a swipe would fire the wrong action. Other activities that pass literal ids probably need the same treatment, which is worth checking. A small test should assert RIGHT_SWIPE == 4, LEFT_SWIPE == 3 and REPEAT == 20.